The file-transfer code returns its results as ReturnMessage2, and every caller declares that type. The codebase should use the standard ReturnMessage result type instead, so that transfer results match the rest of the project's result handling and the duplicate type can go away.

FSFileRecv.init calls FileTransportManager.fsDownload and stores the result in a ReturnMessage2, then checks isSuccess and reads body to get the task id. The manager builds every result as ReturnMessage2. That covers fsUpload, fsUpload_Ex, fsDownload and fsGetUrlByFid, each starting with errorCode 1. So the whole upload and download path depends on this second result type. I could leave the callers alone behind some adapter or conversion. That adds indirection without gaining anything. I would rather move the producer and every consumer to ReturnMessage at the same time.

Callers only use isSuccess, errorCode and body. ReturnMessage probably offers the same members and the same int constructor, but I still need to confirm that. The change has to be made together in FileTransportManager, VideoPlayActivity, SummarySpan, ChatTransceiver, FileUrlUtil and here. BitmapUtil.saveMediaFile also needs a look, because VideoPlayActivity assigns its result. I should also search for any remaining ReturnMessage2 imports. The program should behave the same afterwards. A test should pin down that fsDownload still returns errorCode 1 when the native call gives null, and that a success still carries the task id in body.